The menu code is hard to follow because the screen names don't match what the screens do. The class comment calls state 4 "credits", 9 "pause menu" and 10 "confirm screen". The handlers and draw methods use mixed names: state 4 uses an "info" handler but a "credits" drawer, and state 6 uses a "help" handler. A comment about cursor rows also lists the wrong screens. Please make the state descriptions, the handler and draw method names, and that comment consistent and accurate (4 help, 6 about, 9 sound prompt, 10 title waiting for a key). Behaviour must not change.

The screen class routes input through a switch on `state`. State 4 goes to `handleInfoKey`, 6 to `handleHelpKey`, 9 to `handleConfirmKey` and 10 to `handleWaitKey`. Drawing uses a second switch: state 4 calls `drawCreditsScreen` and state 9 calls `drawPauseMenu` followed by `drawHintsBox(1, 0, true)`. The class comment describes 4 as credits, 9 as a pause menu and 10 as a confirm screen. So one screen carries two or three different names depending on where I look. State 6 is called "about" in the class comment but is handled by `handleHelpKey`, so the "help" name points at the wrong screen.

The names drifted, not the logic. `drawPauseMenu` fills the screen black and draws a two-row menu from `images[70]` with a selector. That fits a yes/no sound prompt better than a pause menu, and the handler's own comment talks about clearing "the choice". State 10 is already handled by `handleWaitKey`, which matches "title waiting for a key". The comment in the cursor-reset code says 3 is info and 4 is help. The main menu rows probably open help and about in that order, so it should read 3 for help and 4 for about. I'll treat the class comment, the method names and that inline comment as one vocabulary and fix them together.

I'm renaming rather than adding comments because the old names actively mislead. A reader who sees `handleHelpKey` wired to state 6 will look for help text in the about screen. The alternative of keeping the handler names and annotating each switch case leaves the confusion in every method body. These methods are all private, so renaming stays inside this class. I still need to search the file for any other call sites I might miss.

There is one ordering trap. `handleHelpKey` already exists for state 6, and I want that name for the state 4 handler. I have to rename the old one to `handleAboutKey` first, or in the same edit. Otherwise the class briefly has two methods with the same signature and won't compile, or the dispatch binds to the wrong body. The body of the about handler, including its early-return check, stays exactly as it is. The names are the only thing that moves. `handleLoadKey`, `handleOptionKey`, `handleWaitKey` and state 5's `drawTitleAnimation` keep their names.

Since behaviour must stay identical, the useful check is a dispatch mapping. Key input in states 4, 6 and 9 should reach the same method bodies as before. Drawing in states 4 and 9 should produce the same output, including the hints box after the sound prompt. Backing out of each screen should still land on the same main-menu cursor row. A compile plus a quick run through the main menu, help, about and the sound prompt should confirm nothing was swapped.